When connecting through an HTTP tunnel proxy, the NIO socket reads the proxy's CONNECT reply with a single read. If the reply arrives in more than one piece, only part of the headers is seen and the connection can fail. It should wait for the complete reply headers before checking them.

Right now the NIO socket allocates a 1024-byte ByteBuffer and calls mNioChannel.read(buff) once, then treats whatever came back as the whole proxy reply. TCP does not guarantee the reply arrives in one segment. So a split reply gets judged on a fragment, and the rest stays in the channel where the protobuf traffic would later read it. The same single-read pattern exists in the other tunnel readers, so I'm fixing them together.

The stream-based sockets can read byte by byte and watch for CRLF CRLF. A channel reads into a ByteBuffer, so here I follow the native socket's approach instead. I keep reading into buff while it has room and each read returns more than zero bytes, adding to readCount. I stop once the bytes so far contain "\r\n\r\n". A read returning -1 or 0 ends the loop. If nothing arrived, readCount stays 0 and the existing error and IOException path still fires. A reply that fills 1024 bytes without a blank line stops at the buffer limit. I still need to check that the channel is blocking at this point, since a 0 read from a non-blocking channel would end the loop early. I also need to check that the code after this parses using readCount. A test should split the reply across several reads, close the channel with no data, and overfill the buffer.